The view-id map in SimpleContentBinding uses hard-coded integer resource ids for its five id-located views. These values go stale whenever resources are regenerated, so lookups can silently miss views. It should refer to the actual generated ids so the slots stay correct.

Right now the static block fills viewIdMap with five literal integers for slots 1 to 5, with slot 0 as the root. Those numbers only match the generated R class for one particular build. If resource ids shift, mapBindings would fail to find the views or put the wrong one in a slot. The same five literals appear in RadioPairBinding, four of them appear in WarehouseDetailBinding, and they resolve to R.id.tv_title, left_layout, et_remark, status_text and tv_cancel. I'll replace the literals with those symbolic references and import zaltefen.io.R. I'm choosing the constants over a runtime getIdentifier lookup because they are checked at compile time and cost nothing at runtime.

The slot numbers and their order must stay exactly as they are, because the constructor probably casts each slot to a particular view type. I still need to confirm that each of these ids exists in this layout. Other bindings with leftover literals need the same treatment. A test should inflate the layout and check that every slot from 1 to 5 resolves to a non-null view of the expected type.